The skip-ad countdown in the interstitial activity uses local names that tell a reader nothing: `timerString1`, `timerString2`, and `ostatok` (a transliterated word for "remainder"). Anyone maintaining the seconds-word selection has to trace each value to learn what it holds. These names should be replaced with ones that describe their contents. What the countdown displays, and how it picks the singular or plural form of "seconds", must stay exactly the same.

The countdown reads `R.string.skip_timer` into `timerString1`. It takes `timerValueSeconds % 10` into `ostatok`. It defaults `timerString2` to `seconds0`. When the seconds are outside 10..19, a switch on the last digit picks `seconds1` for 1 and `seconds2` for 2..4, and keeps `seconds0` otherwise. The plate then shows the prefix, the truncated seconds and the chosen word, or `skip_ad` once `timerValue` is no longer positive. The logic is fine. The problem is only the names: two numbered strings and a non-English word for the remainder.

I'll rename `timerString1` to `skipTimerText`, `timerString2` to `secondsWord` and `ostatok` to `lastDigit`. These match what each value holds, and `secondsWord` and `lastDigit` match what the existing comment already calls them. I could also fold the switch into a plural-resource lookup or a helper method, but that would change behaviour around edge cases. Those cases include the negative-value case the comment describes and the duplicate `seconds0` branch for 0 and 5..9. So I'll keep this a pure rename and leave the control flow and string resources alone. Every use sits inside this block, so nothing outside needs updating.

This fits a wider naming cleanup I'm doing in other files. Examples are `h` to `childHeight`, `linparam` to `staggeredParams`, loop variables `i` to `stationId` and `podcastId`, and `className` to `itemClass`. If I test this, I'd pin the displayed text for sample values such as 1, 3, 12, 21, 23 and 25 seconds, and check that a non-positive timer shows `skip_ad`. That confirms the output is unchanged.